Tapping "Scan VIN" on the main screen opens the VIN camera straight away, even when the app has never been granted the camera permission. The camera screen only checks whether the permission is already held and never asks for it, so on a fresh install scanning cannot work. Tapping "Scan VIN" should ask Android for the camera permission when it is missing. If the user refuses, show the toast "Allow the camera to scan the VIN." and open nothing. If the user allows, open the camera screen. The scripted walkthrough tool and the main screen's test should cover the prompt.

Right now the "Scan VIN" action in Main calls startActivityForResult with an Intent for VinCamera under the SCAN request code. If no activity handles it, it catches ActivityNotFoundException and toasts "Camera scan unavailable." Nothing checks or asks for Manifest.permission.CAMERA before that. VinCamera only checks whether the permission is held, so a user who has never granted it gets a camera screen that can't do anything. The permission has to be requested from the screen the user taps on.

I'll move the launch into a small scan() helper that keeps the existing try/catch. The tap handler calls scan() directly when granted(CAMERA) is true, and otherwise calls requestPermissions for CAMERA. I'll reuse the SCAN code for that request, because the permission callback and the activity result for a code reach different methods, so they don't collide. onRequestPermissionsResult already handles START for the radio permissions. It gets an early branch for SCAN that rechecks granted(CAMERA) rather than reading the results array, calls scan() or shows the "Allow the camera to scan the VIN." toast, and returns before the START logic. Requesting from VinCamera itself doesn't suit: it would open a screen only to find it has nothing to show.

Under Robolectric, requestPermissions on this setup shows up as an activity started for a result with ACTION_REQUEST_PERMISSIONS, and the names sit in EXTRA_REQUEST_PERMISSIONS_NAMES. The walkthrough tool's "allow" step reads getLastRequestedPermission and calls onRequestPermissionsResult by hand, so it has to change. It should take the next started-for-result intent, grant its names, and feed back a result carrying the names and an all-zero results array, meaning granted. If there is no such intent, it prints "No permission prompt". Its report of opened intents should name permission prompts instead of printing them as "Android opens".

The test needs a helper that answers the camera prompt. It should assert that the action and names are exactly CAMERA, grant the permission only on the allow path, and deliver the result. The flow to pin down is the deny path first: the toast text is right and no VinCamera launch is pending afterwards. Then a second tap on the same screen prompts again; when allowed, the camera intent targets VinCamera and the returned VIN is saved as before. That way a refusal doesn't block a later retry.